The request-signing helper and several shared APIs have been renamed across the app, and the password-edit screen still uses the old signing call, so it no longer builds. This screen, along with the other screens, needs to use the current signing API so that password changes keep working. Its response handler also needs to be reachable from outside the class.

Right now the password-edit activity builds its six request pairs, the last two being "code" and "pass" from the trimmed new-password field, and hands them to RequestSigner.toRequestParams. The signer's entry points are being consolidated, and the other screens' toRequestParams and sign calls move to buildSignedParams in the same way. This one should do the same so that every former toRequestParams caller builds its signed request parameters through one method. I am keeping the same pairs and the same order so the request content stays as it is. Only the method it is passed to changes.

handleResponse is private final right now. The neighbouring activities and fragments are dropping private from their response handlers, probably so that separate handler or listener classes in the package can call them. I am making this one package-private to match and leaving final in place. A test should check that the signed parameters still carry the code and the trimmed pass values. It should also check that handleResponse reads jsonRoot's "result" object as before.